The family join-condition screen needs to ask before leaving with an unsaved change. The ask should show a title above its message and a cancel option beside confirm, so the user can stay and save. The existing tip dialog only shows a message with confirm, so it cannot do this.

TipDialog today is built from a context and a message. It has a confirm listener set through setConfirmListener, and nothing shows a title or offers a way back out. The new join-condition widget keeps track of whether the picked condition differs from the saved one. When back is pressed with a change pending, the screen has to ask something like "退出更改家族加入条件", and cancel must leave the activity open. I am adding a constructor that takes a title and delegates to the existing message constructor. It fills tv_title and makes it visible. I am also adding setCancelText, which labels tv_cancel, shows it, and dismisses on click.

I prefer this to a separate dialog class because the layout probably already holds those views hidden. I still need to confirm that tv_title and tv_cancel exist in the dialog's layout and start as gone, so that current callers see no change. The activity's back handling also needs wiring. A test should check the title text on the latest dialog, and check that pressing cancel leaves the activity running.